WelmelixDownloadTask carries a lot of verbose boolean and temporary-variable boilerplate. Results get compared against the literal true, a manifest variable is given a placeholder null value that is never used, getLocalUri builds its result in a throwaway local, fileExists turns a boolean into an if/else returning true or false, and the append flag for resumed downloads is built up step by step. Lint and the IDE flag these spots, and they make the download flow harder to read. The class should be cleaned up to idiomatic Java with exactly the same download, resume and skip behaviour.

Right now the download loop checks outcomes with forms like `true != downloadFile(...)` and `true == isSegmentDownloaded(...)`. Both methods return a plain boolean, so those comparisons are the same as `!downloadFile(...)` and `isSegmentDownloaded(...)`. Each failed download still makes the task return early, and a segment that was already downloaded still takes the skip path, including the re-request of the last segment when `j == lastsegment`. I'm doing this as a mechanical simplification, not a behaviour change.

The `DashManifest manifest = null;` placeholder exists only to quiet the compiler. I want to drop the initializer so definite assignment covers it, which means every branch after `bModifiedMpdExist` has to assign `manifest` before it is read. If one path doesn't, the compiler will tell me, and that's better than a null slipping through quietly. I'll check that both branches assign it. Keeping `= null` would hide exactly that kind of mistake.

`getLocalUri` sets `ret` to null, reassigns it once, then returns it. Returning the `Uri.parse(...)` expression directly gives the same value. `fileExists` becomes `new File(filePath).exists()`. For the resume logic, the `append` flag is true exactly when `downloadedSize != 0`, so I'll pass that expression straight to `FileOutputStream`. I'm keeping the comment that explains append-versus-truncate, because that is the subtle part. A zero size still truncates the file and any other value still appends to the ranged partial file. I considered a named local for readability, but the comment already carries the intent, so inlining is fine.

I'm not touching the parameters to `downloadFile`. The -1/-1 calls for segments and the real `totalCount`/`currentCount` for single-segment representations stay as they are, along with the comment on byte-level progress. The package class that registers `ActivityStarterModule` gets a matching small cleanup, dropping a redundant explicit type argument on `Collections.singletonList`, which inference now handles. I'll confirm it still compiles against the `List<NativeModule>` return type.

For tests, the behaviour to hold fixed is this. A failing `downloadFile` for the initialization URI, a segment or a base URL stops the task. Already-present segments are skipped except the last one. `fileExists` matches the filesystem for present and missing paths. `getLocalUri` returns the files directory for the content name plus the file name from the URL. A download with a nonzero `downloadedSize` appends to the existing file, and one with zero overwrites it.